The create-account screen contract still speaks in the old shared commerce client models: addresses, address suggestions, country options and save params from the old customer package. The rest of the account UI is moving to the Vallario domain entities, and other screen contracts already take the domain types. While this view interface keeps the old types, its presenter and view cannot share entities with the rest of the account flow. The create-account view contract should take the domain customer, address, predicted-address and country entities. Its documented behaviour stays as it is.

Right now CreateAccountContract$View imports Address, AddressSaveParams, AddressSuggestion and CountryOption from shared.commerce.client.model.entity.customer. Every method that carries address or country data is typed against these: showAddressDetailsForm, showAddressSuggestion, showCountryOptions, showRegionOptions, showSavedAddress, showEditableAddress and navigateToNextStep. The account contracts next to it (address edit, login, details) are moving to com.vallario.domain.entities. So this screen would be the one still tied to the old client model. Anything passing objects between these screens would need conversions.

The mapping follows the choices made elsewhere. Address becomes the domain customer Address. AddressSuggestion becomes PredictAddress. CountryOption becomes the billing-countries Country. AddressSaveParams becomes Customer, as it already did for CustomerLoginContract$View.showCustomerDetails and AddressEditContract$Presenter.saveAddress. I am keeping the parameter names, including `params` on navigateToNextStep. A rename here would add noise and make this harder to compare with the other contracts. I am not adding adapter types or overloads that accept both models. That would keep the old dependency alive, which is the opposite of what this migration is after.

The javadoc contracts need to survive unchanged. showAddressDetailsForm and showAddressSuggestion can still receive a null address when the chosen country is unavailable or disabled. Implementations of the domain PredictAddress path must still handle null. showCountryOptions' selectedValue is still a position in the key order of the sorted countries map. showRegionOptions' selected still equals the map size when no code matched, so views must not index the options list blindly with it. Whether Country carries everything the old CountryOption exposed to the views, such as enabled flags and codes, still needs a look when I update the implementations.

Every implementer and caller of this interface must follow: the create-account presenter, the fragment or activity implementing the view, and whatever receives the Customer from navigateToNextStep. These must compile against the domain types and drop the shared.commerce imports. Tests should pin down three things. First, the presenter still passes null to showAddressSuggestion and showAddressDetailsForm for a disabled country. Second, the selected index for an unmatched region equals the map size. Third, navigateToNextStep receives a Customer that holds the entered details.